The generated data-binding holder classes, including the child transaction history row, do not line up with the androidx data-binding runtime. Their base-class constructor calls and deprecated bind helpers use an argument order and entry points the library does not offer, and the framework types are not imported. So these layouts cannot be bound. The holders should compile and bind through the standard androidx data-binding APIs.

ChildTransactionHistoryItemBinding extends ViewDataBinding, but the file never imports it, DataBindingComponent or DataBindingUtil. The constructor passes its arguments to super as (_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.bindInternal with the order (view, layoutId, component). I plan to match the runtime's signatures: the constructor takes the component first, then the root, then the local field count, and bind takes component, view, layout id. The zero field count stays as it is, since this row observes no local fields. The cast on the bind result and the LayoutIds.child_transaction_history_item_layout id also stay the same.

I could add an adapter base class to keep the old argument order. That would hide the mismatch and spread it further. Fixing the holders themselves is more direct.

The same fix is needed across the other holders. Some of them extend ViewDataBinding4 or call DataBindingDefaults, so those move to ViewDataBinding and DataBindingUtil as well. Their inflate paths still call inflateInternal, and I need to check that this call resolves against the runtime.

A test should bind a view inflated from this layout through bind(View) and check that every field is set to the matching child view. Binding a view from some other layout should probably be rejected.